The sour berries and primordial oats crop items have no generated item models, so in game they show as missing textures, not as flat sprites. Datagen should give each one a standard generated item model that uses its own item texture, as the interment shovel already has.

Right now datagen writes the sour_berry_bush blockstate with four age variants, and it writes a handheld_mace-parented model for interment_shovel. The datagen test checks both. The test checks no item model for sour_berries or primordial_oats. Those items probably get no model from the provider today, which is why they show up untextured. The fix is in the item model provider. I want to register both crop items as plain flat items. Their parent should be minecraft:item/generated, and layer0 should point at exhume:item/<name>. Those texture files still need a look to confirm they exist under those names.

The blocks probably hold the same names, so the item model must not fall back to the block model. The test should pin both the parent and the layer0 path for each crop. A loop over the two names avoids copying the same asserts. I'll also rename the test method, since it now covers the crop items along with the shovel.